The gallery screen's code carries some small untidiness that makes it harder to read than it needs to be. Throwaway locals named `i` stand for different things: a drawable resource in one place and a pager position in another. A local in `setBarsVisibility` is misspelled. The `Content` model is written out with its full package name in the photos query. The private display and bar helpers take boxed `Boolean` where a plain flag is meant. I want these cleaned up with no change in behaviour, so the class reads consistently alongside similar tidying elsewhere in the app.

In the page-change handling, the code sets a local `i` to either `R.drawable.yellow_star` or `R.drawable.star`, depending on `lc.isFaved()`, and then passes it to `faveButton.setImageResource`. In `onFavClick`, another `i` holds `pager.getCurrentItem()` and is used only once, to index `localContents`. Using the same name for a resource id and for a position is misleading, and neither local does anything. I'll inline both expressions where they are used. In `setBarsVisibility`, the local `visiblityInt` is misspelled. It is used twice, for the headbar and the toolbar, so I'll keep it as a local and rename it `barsVisibility` rather than repeat the ternary.

For the photos query, `realm.where(...)` spells out `com.elmera.app.realm.models.Content` in full. I want the simple name `Content`, but that only compiles if the simple name resolves to the realm model. I still need to check the imports. If there is no import yet, I add one. If another `Content` type is already imported, the full name was there to avoid a clash, and I should leave it as it is. The `equalTo("type", 1)` filter stays unchanged.

`setDisplayStatus` and `setBarsVisibility` take `Boolean`. I'll change them to primitive `boolean`, since null is never a meaningful value here. Inside `setDisplayStatus`, the value is already used as a primitive in the assignment to `isMonumentDisplaying` and in the visibility ternary. Both methods are private, so the only callers are inside this class. I need to check whether any caller passes a boxed value that could be null, because that would now throw at the call site instead of inside the method. Probably every caller passes literals or primitive fields. A test would check that the fave icon follows `isFaved()` when swiping between pages, and that toggling the bars hides and shows both layouts together.